The small-file test for CFileReader spells out each readline call, the end-of-file null check and the close by hand. The other tests in the class read more uniformly. I want this test to read the same way and to sit beside the neighbouring CFileReader tests, so the suite is easier to scan.

Right now cFileReaderReadsASmallFile builds a CFileReader on a file written as "一行\r\n二行"-style content ("一行\r\n二行"). It checks the two lines in order, expects null after them, and closes the reader. That is the same pattern the test class already wraps in assertReads, which takes the expected lines and the written file. I'll express the test as assertReads(List.of("一行", "二行"), write(...)) rather than keep the longhand. I'll also move it below the long-line test for LCFileReader's 1000-char chunks, so it sits with the following tests instead of being wedged between the earlier ones.

Before relying on it, I need to confirm that assertReads actually goes through CFileReader and not only the other reader. It must also still assert that readline returns null after the last line and close the reader. Otherwise the rewrite quietly drops coverage. The case to keep pinned is the CRLF separator between two Chinese lines with no trailing newline. Both lines must come back without the \r, and reading must end cleanly after them.